The hot rank screen crashes when the very first response arrives with no rank data, because the code that refreshes the list and checks whether the total has been reached runs anyway. That first empty reply should leave the screen showing and stop the refresh spinner, not crash.

In the response handler, after the loading flags are set, the code always calls rankAdapter.notifyDataSetChanged(). It then stops the refreshing and loading indicators, clears firstLoad, and compares rankData.getTotal() with rankData.getList().size() to decide whether to remove the load listener. On a first reply that carries no data, the adapter and rankData are probably never created, so both calls throw a null pointer exception. The indicators are never reset either, because those calls come after the crash point.

I guard each use separately rather than returning early. That way setRefreshing(false), setLoading(false) and firstLoad = false still run on an empty first reply, and the spinner stops. Whether rankData.getList() can itself be null still needs a look. A test should feed an empty first response and assert that nothing throws, that refreshing stops, and that the load listener stays in place.